Several of our binding classes don't build cleanly against the standard AndroidX libraries. The live-data change handlers in the assist-details binding and its sibling bindings are typed against androidx.lifecycle.w_2, whose meaning is unclear and which isn't part of the public lifecycle API. The scroll view id is taken from the Dorsalin SDK's R class instead of our app's own resources. These bindings should depend only on public AndroidX types and on ids our app declares. Then they compile, and they keep resolving the scroll view even if the SDK stops declaring that id.

In the assist-details binding, the three handlers onChangeViewModelFirst, Second and Third each take a w_2<String> and return false unless the property id is BR._all. onFieldChange casts the incoming object to w_2 and dispatches on the field index: 0 is the title, 1 the subtitle, 2 the details HTML, and any other index returns false. The only thing tying this file to w_2 is the import and those parameter types and casts. The observed values are plainly live data, and LiveData is already imported next to it. The scroll view entry at slot 6 of the sparse int array points at com.dorsalin.sdk.R.id.scrollView. Its neighbours all use com.dormevio.android.dormevio.R.

I want to retype the handlers and casts as LiveData<String> and LiveData, and drop the w_2 import. I'm choosing this over adding an alias or wrapper around w_2 because the handlers never call anything on the object. They only look at the field id. So the public type is enough, and no method calls have to be adapted. The casts are raw, as they were before, so the unchecked behaviour doesn't change.

For the scroll view I'll point at R.id.scrollView. The other entries use the fully qualified com.dormevio.android.dormevio.R, so I still need to confirm that the bare R resolves to the app's R class in this file and not to some other R on the import path. I'll also check that the layout actually declares that id under our resources; otherwise mapBindings won't fill slot 6. The same two substitutions are needed in the sibling bindings. MapFragmentBinding and ActivityHomeBinding have casts to w_2<Boolean> and w_2<PoiUiUpdate>. BreakdownMapBinding and PoliciesBinding look up the SDK's scrollView id, and BreakdownMapBinding also imports ViewBinding from v1 rather than androidx.viewbinding. Other binding files probably carry the same pattern and need a search.

A test should inflate the assist-details layout and assert that the scroll view is bound. It should post new values to the title, subtitle and details LiveData and check that each one marks the binding dirty and causes a rebind. It should also pin down that a field index other than 0, 1 or 2, or a property id other than BR._all, still returns false.